The fragment setup in NeighboursFragment names its two child pages `fra1` and `fra2`. Those names say nothing about which page each one is. The names should say which page is the community page and which is the circle page, so the ordering comment matches them and future edits don't swap the pages by mistake.

Right now the setup creates a CommunityFragment and a CircleFragment into locals called `fra1` and `fra2`. It adds them to `fragmentList` in that order, builds a NeighboursAdapter from the list and wires the ViewPager to the TabLayout. The comment says index 0 is the community page and index 1 is the circle page, and that onPageSelected and onTabSelected depend on this. The numbered names only hint at that order. They don't tie each variable to a page, so a reader has to check the types to confirm the comment.

I'll rename the locals to `communityFragment` and `circleFragment`. The order of the add calls stays exactly as it is. This is a rename only: the objects, the list order, the adapter and the tab setup don't change, so the index-based handlers keep working. The locals are used only within this block, so nothing else has to change. No new test is needed beyond confirming that tab 0 still opens the community page.